The click-listener setters on our list adapters carry typos: GoodsItemAdapter and MyOrderAdapter expose setOnCLickListener, and TabClassifyAdapter exposes setOnCliclListener. Callers have to copy the misspellings, and the names are hard to find by search or autocomplete. All three adapters should offer the correctly spelled setOnClickListener, with callers updated to match and behavior left unchanged.

In GoodsItemAdapter, the field holding the listener is mOnCLickListener and the setter is setOnCLickListener. The constructor registers an item click handler that takes the GoodsBean at the clicked position from mObjects and passes it to that listener if one is set. The logic is fine; only the spelling is wrong. I'm renaming the field and setter to mOnClickListener and setOnClickListener and leaving the constructor's null check and lookup as they are. I could keep the old setter as a deprecated alias, but the callers are in our own code, so a clean rename is simpler.

Because this is a rename and not an addition, every caller has to change in the same step or the build breaks. That means FragmentChildHome and FragmentChildHomeCatTab for GoodsItemAdapter, SearchAfterView for MyOrderAdapter, the MyOrderAdapter setter and its doc comment, and the misspelled TabClassifyAdapter setter. I'll also search for any remaining old-spelling calls, Kotlin ones included. A test should confirm that tapping a row still delivers that row's GoodsBean to the listener, and that no listener means no crash.